When the download database is upgraded to a new version, the old download tables survive. The current upgrade code drops a table named after the database itself rather than the actual tables. The not-yet-downloaded and downloaded tables should be cleared and recreated on upgrade, so that schema changes take effect instead of leaving stale tables behind.

Right now onUpgrade in DownDatabaseHelper runs "DROP TABLE IF EXISTS" with DB_NAME, which is the database name and not a table name. The IF EXISTS makes that a silent no-op. It then calls onCreate, and onCreate creates tables with CREATE TABLE IF NOT EXISTS, so it also does nothing when the old tables are still there. The result is that a version bump never changes the schema. For example, a new column in DB_DOWNED_TABLE would never appear, and later inserts or queries that use it would fail.

The fix is to drop DB_UNDOWN_TABLE and DB_DOWNED_TABLE by name and then call onCreate as before. I keep IF NOT EXISTS in the create statements. Once the tables have been dropped it no longer hides anything, but it still keeps onCreate from failing if it runs against tables that already exist. The comment on it currently claims it lets onCreate run again from onUpgrade, so I reword it to match. Dropping the tables also wipes download records on upgrade, which is the existing drop-and-recreate intent. A test should open the database at an old version that has both tables, upgrade it, and check that both tables are recreated with the current columns.